The search screen, along with several other screens, stores boolean flags and the parsed `bizSucc` results in boxed `Boolean` variables and parameters. `getBooleanValue` and `optBoolean` already return primitive values, so each result is boxed and then unboxed again. That is needless work, and it makes these declarations read as if they could be null when they never are. The wanted outcome is plain primitive booleans for these flags and results, with identical behaviour, so the code is clearer and no longer flagged by lint.

In this activity, `isSearchByTaoKouLin` is declared as a `Boolean` field with a default of false. Each `bizSucc` local holds the result of `dataJo.getBooleanValue("bizSucc")` in a `Boolean`. `getRlvDataByNet` and `DataDeal` take their `isSort` argument as a `Boolean`. `getBooleanValue` returns a primitive, so the value is autoboxed on assignment and unboxed again in the `if (bizSucc)` tests. None of these values is ever meant to be null, and the boxed type only adds noise and suggests a third state. Switching them to `boolean` removes the boxing and makes the intent explicit.

The risk is a caller that passes a `Boolean` that could be null. Today that would already throw on unboxing inside the methods. With the change it would throw at the call site instead. I still need to check the callers of `getRlvDataByNet` and `DataDeal` to confirm they pass literals or primitives. I also need to check any code that assigns `isSearchByTaoKouLin` or compares it with `equals`, since `equals` will not compile on a primitive. The JSON accessors return primitives, so the `bizSucc` locals carry no null risk.

The same pattern appears in the share screen, both goods-detail activities, the home fragment and the main activity's update check. I am changing those together to keep the code consistent. In the old goods-details activity, the `Boolean.valueOf(...)` wrapper around `getBooleanValue` can simply be dropped. Behaviour should not change. A test only needs to confirm that searching, paging and sorting still branch correctly on success and failure responses.